The commercial chat presenter, like several other presenters, calls RxJava, RxAndroid and Timber through unclear single-letter method names that are not part of those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. Calls should use the real method names, with unchanged behaviour, so the chat screen still loads its link and logs parse failures.

In start(), the presenter shows the loader and adds one chain to its disposables. The chain takes the FCM token, picks the consistent line, fetches the chat link and builds a Uri that gets channel=appmytim and possibly a runScenario parameter. It then hands a CommercialChatUiModel to view.showChat. The chain is registered with disposables.b, and the scheduler arguments are Schedulers.b() and Schedulers.a(). If the scenario data fails to parse, it logs through Timber.tag(logTag).u. None of these letters is a real API, so each call gets the name it clearly stands for. The sibling presenters use the same mapping. The container call becomes add. Schedulers.b becomes io and Schedulers.a becomes computation. The parse-failure log becomes a warning, w, which matches the message and what FwaBillsPresenter uses for a similar warning.

The operator calls in this chain, .E and .w, are also unclear, and they still need a look. I am not sure which two operators they are, and guessing wrong would move work between threads, so I am not renaming them in this change. The same renaming is needed in HomePresenter, MyLinePresenter, MovementsHomePresenter, JoturlManager and FwaBillsPresenter. A presenter test with trampoline schedulers should pin down that showChat gets a URL containing channel=appmytim. It should also check that the loader is hidden when an error occurs.